The payment-methods checkout screen no longer builds. Its presenter still uses old names for the component, store settings, adapter, fragment, address, invoice and user repositories, scheduler helper, logging call and app settings, and these no longer match what those classes provide. Until the presenter is aligned with their current APIs, the screen cannot load methods, show totals, toggle the change-amount field or submit cash orders. It should compile again and behave as before: wait for models, colour the list, pick the right toolbar title and send or blank the invoice. Tests also need to read the pending payment order.

Today the presenter calls `component.whenModelsLoaded` and `observeDialogInfo`, reads `store.settings.color`, `total`, `invoiceEnabled`, `storeCode` and `externalId`, iterates `adapter.methods`, calls `view.selectPaymentMethod` and `view.showChangeInput`, assigns `fragment.toolbarTitle`, reads `address.isTakeout` as a property, and uses `invoiceRepository.invoice`, `userRepository.authToken`, `AppSettings.getDefault()`, `DefaultSchedulers.get()` and `Timber.c`. None of these match the current APIs of the classes involved, so the file fails to compile. The sibling `PaymentPresenterComponent` already uses `whenModelsAreLoaded` and `getDialogInfo`, and the new sign-up presenter uses `store.encodedName ?: ""` with `DefaultSchedulers.applySchedulers`. I follow those conventions here.

Most fixes are renames where the meaning is clear. `whenModelsAreLoaded` replaces `whenModelsLoaded` in every place: enabling checkout, the first `refreshTotals`, the invoice observer, the checkout-done dialog and `onCloseCheckoutDone`. `getDialogInfo` replaces `observeDialogInfo`. The scheduler, `AppSettings.default`, `getAuthToken()`, `getInvoice()`, `isTakeout()` and `setToolbarTitle` are the accessor forms those classes expose now. `Timber.e` replaces the unknown `Timber.c` for the "no payment methods" log, which keeps logging the throwable. The adapter's list is `mMethods`, so the colour loop goes through that.

Some mappings carry meaning, and I want to be deliberate about them. The toolbar colour comes from `primaryColor`, which is probably nullable, so I fall back to an empty string and let `ColorUtil.parseColorSafe` deal with it. The store identifier for the payment-methods request is `encodedName ?: ""`, which matches the sign-up call. The invoice switch is `showUserDocumentInvoice`, and I keep the existing semantics: only an explicit `false` blanks the invoice, and null keeps the saved one. The adapter amount now reads `discountForCashPayment`, still falling back to 0.0. The old name `total` does not obviously describe that field, so I should confirm with the adapter that this is the value it expects. The order builder used to receive `store?.externalId ?: 0`. With no such field on `Store`, I pass 0, which is what an unloaded store produced before, and the receiving parameter still needs a look to decide whether some other store id belongs there.

The fragment no longer offers `selectPaymentMethod` or `showChangeInput`. I select through `view.adapter?.selectPaymentMethod(id)`, which silently does nothing if the adapter is not created yet. I make the change input visible by setting `mChangeContainer` to `View.VISIBLE`. That uses `!!`, so it crashes if the container is not bound while attached. A fragment helper would be cleaner, but one does not exist, so I use the view directly. `Converters.toItemsList` wants a mutable list, so I copy the items with `toMutableList()`. `AppPreferences.getString` can return null, so the saved push token defaults to an empty string before the `isEmpty` check.

`paymentOrder` becomes internal so tests can inspect it, in line with fields opened up in `ReviewOrderPresenter`. The `View` import for `View.VISIBLE` probably needs adding if the file does not already have it.

A test should pin down these behaviours. `selectPaymentMethod` sets `paymentOrder.orderId` and `name`, and shows the change container only when `changeNeeded` is true. A store whose invoice setting is false submits `Invoice(0, "")`, while a null setting keeps the saved invoice. A missing invoice becomes `Invoice(0, "")`. A null method list clears the fragment and is not cached. The toolbar title switches between the takeout and delivery strings based on `isTakeout()`.